Our JNI bridge classes, including NativeGLTransform, NativePaintCircle, NativeGLAnimation, PresetUpgrade and NativeBatchService, plus several model enums, mark nullability with a project-local NonNull2 annotation from the "annotations" package. Standard Android tooling and Kotlin callers probably don't treat it as a nullness marker, so non-null contracts on native parameters and returns go unchecked and Kotlin sees platform types. These classes should use the standard AndroidX non-null annotation instead, so lint and Kotlin enforce the contracts that already hold. Method names, signatures and native behaviour must not change.

In NativeGLTransform, every method except the create call takes the long handle. Object parameters such as the TSPoint2f passed to nativeScaleByPoint, the TSRoi2i passed to nativeGetTransformRoi, the TSSize2i passed to nativeSetOriginalImageSize and the TSPoint2i/TSRect2f pair passed to nativeEditRoi are all marked @NonNull2. So are object returns like nativeGetScissorRectWithTrans, nativeGetViewSize and nativeCalcPreviewRoiOnImage. The intent is clear: none of these should be null. But NonNull2 is an in-project annotation, and probably nothing in the toolchain treats it as a nullness annotation. The contract is documentation only, and Kotlin callers get platform types.

I'm switching every use to androidx.annotation.NonNull rather than teaching lint or the Kotlin compiler about NonNull2. Adding a custom nullness annotation to compiler configuration is fragile and invisible to anyone reading the code. The AndroidX annotation is what both tools already understand. I also prefer it to JetBrains or javax variants because this is an Android codebase. I still need to confirm the module declares the androidx.annotation dependency, and that NonNull2 has no other uses left before deciding whether to delete it. Primitive parameters like the long ptr, the float scale and the boolean preview flag stay unannotated, as they are now.

The rename touches only annotations. NonNull isn't runtime-visible to JNI, so method names and descriptors stay identical, and the native registrations and symbol lookups need no change. The real behavioural edge is on returns. Once nativeGetProcessRoi or nativeCustomMapFromImageToScene is declared @NonNull, Kotlin callers will stop null-checking the result. If the native side ever returned null, the failure would surface as an exception at the call site instead of being handled. The annotation already claimed non-null, so this is the existing contract made enforceable, but it's worth a look at the native implementations.

The same swap is needed across NativePaintCircle, NativeGLAnimation, PresetUpgrade, NativeBatchService, EffectModelKt and the enums whose getEntries carries the annotation. ThresholdConfig also builds its list through an unclear h0_2.O call that should become the standard CollectionsKt.listOf, keeping the same nine values in the same order. For verification, the module must compile with no remaining import of annotations.NonNull2. A quick native smoke call, for example creating a transform and reading nativeGetViewSize, should confirm the JNI bindings still resolve. A check on ThresholdConfig.getThresholds should pin the list contents and order.